The publication module's cover items should build and size reliably on phone and tablet layouts. The tablet check must read the base module's tablet flag under its actual name. A layout without the cover image view should fail at once, not later, so the new module tests can cover this adapter.

Inside PublicationItem, the nested ItemHeight object asks IsWideLayout whether the layout is wide. It does this by reading a boolean resource from the base module through ContextHolder, and it refers to that flag as is_tablet. I am probably right that the flag in the base module's resources is named tablet, so the current reference has to point there. I should still check the resource file and any other place that uses is_tablet. Keeping the lookup in IsWideLayout, rather than passing a flag in from outside, leaves every caller of ItemHeight as it is.

itemImageView is a platform-typed result of findViewById. I want it asserted non-null, as PublicationViewHolder now does for its list and container. Even now, an inflated layout that lacks publication_iv fails when the item is constructed, not at some later use, because the property is declared as a non-null ImageView. The Robolectric PublicationModuleTest should pin this down by binding items in "titles" mode, checking the catalogs 1005 and 3002, and confirming that a tap opens the issue.